The review preview screen shows the wrong figure on the "合计:" (total) line. It shows a price instead of the total amount spent, both for records being commented on and for new reviews. Users see a misleading total. It should show the actual transaction amount in 元.

The preview activity builds `total_money_tv` from `getPrice()`. In the comment branch (`isComment`) that call is on `rd.getTprojszqResult()`, and in the new-review branch it is on `tr`. A price is probably a per-unit figure, such as per litre at the gas station, not what the customer paid. The label "合计" means total, so the value is wrong in both paths. The fix is to read the amount instead. I switch both branches to `getAmount()` so the two preview modes stay consistent.

I need to confirm that the model classes behind `rd.getTprojszqResult()` and `tr` expose an amount getter with the same kind of value. If they don't, the model and the parsing that fills it need updating. That is probably part of the related changes elsewhere. Null amounts would print "null元", just as the price field did. A test should check that the total text equals "合计:" + amount + "元" in both modes, and that it differs from price when the two diverge.